ArticleRepository2 no longer builds against the knowledge-base network interface that the article repositories now share. Several of its calls use operation names the interface does not provide: the like/dislike count, the vote sending, the article statistics and the ticket usage calls. It also passes arguments by parameter names that differ from the interface's own. The repository should compile again and reach the matching remote operations. Its current handling of failures and of empty or null responses must stay exactly as it is, because callers depend on those results.

Each public method in ArticleRepository2 follows the same pattern. It calls one kbNetworkRepository operation with named arguments such as siteId = siteId and slug = slug. One variant returns early with Result.failure when the response is not successful, falling back to Exception("Unknown error") when no exception is attached. The other variant reads getOrNull first and then returns early. The view-insights, like/dislike, interacted-users, votes, statistics and ticket-usage paths all have both variants.

The break is on the interface side. KbNetworkRepository is now its own interface in app.articles, with ArticleRemoteSource as the HTTP implementation. Its parameters use their own names, and the ones I can read start with orgId rather than siteId. Every named argument in this file therefore fails to resolve, even where the method name is correct. Some names are gone as well. fetchLikeDislikeCount, sendVotes, fetchArticleStatistics and fetchTicketUsage probably correspond to getInteractedUser, resetInsights, fetchTranslationInsights and getUsedTickets. fetchViewInsights and fetchInteractedUsers appear to keep their names.

I could rename the repository's own parameters to match, or add adapter methods on the interface under the old names. Both options spread the change into callers or into the interface for no gain. Passing the same values positionally is smaller. It matches how ArticleRepository in app.article already calls updateTranslationStates and discardDrafts. The cost is that the compiler no longer checks that each value lands in the right slot. Before I switch, I need to confirm that every interface signature takes site, group and slug in that order. For the longer calls, actor, event, channel, pageIndex and pageSize must also follow in the order I pass them. Two adjacent Long parameters that swap would still compile.

The renamed targets need a second look at their return types. The like/dislike path binds the result to action, the statistics path turns a null value into a failure, and the ticket path turns null into an empty list. If getInteractedUser or fetchTranslationInsights returns a different model than the old calls, the mapping after the call has to follow. The pairing of sendVotes with resetInsights deserves extra care, because the names suggest different meanings. The repository method passes the result through unchanged on success, so whatever resetInsights returns becomes the caller's value. The comment there still mentions sendVotes and is worth revisiting.

Nothing after each call has to change. The failure guards, the null-to-empty-list rules and the null-to-failure rule for statistics all stay. So does the ordering that keeps the store untouched when the votes call fails. Other callers of the removed names elsewhere in the project probably need the same treatment, and ArticleRepository is already being moved that way.

Tests should use a fake KbNetworkRepository that records calls. They should pin down that each repository method reaches the intended interface method with siteId, groupId, slug and the remaining values in the expected positions. Distinct values per argument will catch a swap. They should also cover four more cases: a failed result passes its exception through, a failure with no exception gives "Unknown error", a successful null gives an empty list for insights, interacted users and tickets, and it gives a failure for statistics. For the votes path, a test should show that a network failure leaves the local store unchanged.